The data layer's hand-maintained GraphQL operation classes, such as GetProfileQuery, are written against the old Apollo 3 packages and signatures. The app is moving to the newer Apollo Kotlin release, and these classes must compile and keep serializing variables correctly against it.

GetProfileQuery imports CustomScalarAdapters, ObjectAdapter, Query, JsonWriter and obj from the com.apollographql.apollo3.api package. It overrides serializeVariables with only a writer and customScalarAdapters. The newer runtime puts those types under com.apollographql.apollo.api. Its Query contract also expects serializeVariables to take a third parameter, withDefaultValues: Boolean. Until both match, the class won't compile against the new library.

I'll keep the upgrade mechanical. I move each import to the new package and add withDefaultValues to the override. The body stays Unit, because this query declares no variables and has nothing to write. I'm not going to hide the mismatch behind a shim, since the other query classes in the package need the same rewrite. Variable-writing ones like GetReferrerDetailQuery and GetRewardItemsQuery should keep their current output. A plain Optional.Present check stays as it is. Where compiled field types such as CompiledStringType are used, they probably need swapping for the project's GraphQLString.type equivalents, and that needs a look. A test should confirm this query's serialized variables are still an empty object.